Long notice delays come out wrong. openNotice takes the delay in seconds and multiplies it by 1000 in int arithmetic, so anything above about 2,147,483 seconds overflows. A 30-day delay ("2592000") cannot be scheduled. Any delay that fits in an int should become the right millisecond latency in both openNotice forms.

Both openNotice overloads parse delayMilliTime with Integer.parseInt and then multiply by 1000 as an int. The existing comment admits that inputs above 2,147,483 seconds overflow. The product wraps, so the job gets a nonsense latency, which may even be negative. The fix is to make delay a long and multiply by 1000L, so the widening happens before the multiply. Changing only the variable's type is not enough, because the int product would already have wrapped before it is widened. Parsing stays as Integer.parseInt, so inputs still have to fit in an int number of seconds. That covers far more than 30 days.

I also need to check that whatever receives delay, the job builder's minimum latency and probably the alarm trigger time on older Android, accepts a long without casting back to int. A test should schedule "2592000" and assert the pending job's min latency equals 2592000000L. It should then cancel that job.